The cook enchantment handler hard-codes 9 as the slot count for bundle belts and bundles, and so do the other enchantment handlers, the tooltip code and the capability registration. Each container's capacity should come from one place. Then changing a belt or bundle size can't leave part of the mod copying contents into lists of the wrong size.

In CookEnchantmentHandler, the belt pass copies the belt's ItemContainerContents into a NonNullList sized 9. The bundle pass copies each bundle into another list sized 9. These two 9s mean different things: one is the belt's slot count, the other is a bundle's slot count. They only agree today by coincidence. The client tooltip code shows the problem plainly: `item instanceof ModBundleBeltItem ? 9 : 9` is a branch that does nothing. I'm giving ModBundleBeltItem and ModBundleItem each a SLOT_COUNT constant and referring to those. That keeps the two capacities separate rather than folding them into one shared number.

The same edit has to go everywhere these lists are built: the Feeding, Void, Smelt and Magnet handlers, the tooltip, and the ItemAccessItemHandler registration for the belt capability. The belt screen's slot offset also needs a look. Its inner loop still runs `i < 9`, and that probably deserves the same treatment later. As long as both constants are 9, behaviour doesn't change. A test should round-trip a full belt and a full bundle through the cook handler and confirm no items are dropped or shifted.